The event popup still imports ButtonFactory from net.brironor.client.ui. It also sends its event query through sharedStore.sendRequest. The shared UI classes and the store's send call have been consolidated elsewhere, so this popup no longer lines up and has to follow the same package and call.

At present EventPopup pulls ButtonFactory from net.brironor.client.ui, while every other UI class it uses (DescriptionPanel, ImageToggle, ListSlot) lives in net.brironor.ui. Each time the popup opens, it requests the event list with BaseGame.sharedStore.sendRequest(RequestBuilder.buildEventQuery()). The sibling classes NoticePanel, ConfirmTargetB, PokerBetPopup and MissionDialog are moving to net.brironor.ui.ButtonFactory and to sharedStore.send. They were importing ButtonFactory from two different packages. This popup has to match them, or it will be the one caller left on the old package and the old method.

The fix is a straight swap: change the import to net.brironor.ui.ButtonFactory and call send with the same built message. Nothing else here changes. The query is still sent on every open, before the window is made visible. Adding a compatibility alias for sendRequest would keep callers split, so I'd rather convert them all. I still need to check that no other caller of sendRequest remains anywhere in the project. A build that compiles plus one test confirming the popup still issues the event query when it opens should pin this down.